When one permission result completes several pending requests in the permission manager, some of those requests never get their callback. After one finished request is dropped from the pending list, the entry after it is skipped in that pass, so a caller can wait forever. Every pending request should be checked on each result.

Right now the result handler walks mPermissionCallbackArray forward by index and calls callbackRequestPermissionsResult on each entry. When a request is complete, that method fires permissionCallBack, sets isCallbacked and removes the bean from the same list. The entries after it shift down one place, the loop's index moves on, and the entry that took the removed one's slot is never looked at. The existing comment already names this skip. I walk the list from the end toward the start instead, so a removal only moves entries the loop has already seen. That needs no copy of the list and no change to the callback method. It only holds if the list stays index-based and nothing inside the callback adds entries, which I still need to check. The log line also runs before the null check, so a null entry would throw. I move it after the check.

A test should queue two or more requests whose permissions are all granted by one result, then assert that each callback fires exactly once and that the list ends up empty. A second case mixes complete and incomplete requests and checks that only the incomplete ones stay. Because the loop now runs from the end, callbacks arrive in reverse order of registration. The test should not assume any order unless a caller relies on one, which I still need to check.